The REST model classes, including the thermostat ventilation settings response, tag their JSON fields with an unclear annotation, `x8.c_2`, instead of Gson's standard field-naming annotation. Every DTO should use Gson's `SerializedName` directly, so that field-name mapping is readable and serialization works with plain Gson.

Right now `ThermostatVentilationModeSettingsResponse` imports `x8.c_2` and puts `@c_2("...")` on each of its six boxed fields, from `changeableValues` through `ventilationTimer`. The name `c_2` tells a reader nothing. Whether Gson honors it depends on how that type is defined, and I still need to check that. The other model classes in the restclient and diy network packages use the same pattern, so I am changing them all together. Wrapping or aliasing the annotation would only keep the unclear dependency, so the change is a straight swap to `com.google.gson.annotations.SerializedName`.

The JSON keys and the field types stay exactly as they are, and the comment saying every field is boxed and may be null stays too. Wire behavior should not change. Some files use the `value=` form, which `SerializedName` also accepts. Before dropping `x8.c_2`, I should search for any remaining references to it. A test should deserialize sample ventilation JSON with Gson and check that each key fills the matching field, including the case where keys are missing and the fields come out null.